When a grid table refreshes its data, the backing model should learn which row is selected and whether a user made that selection. Today it gets the flag inverted, and the selected row is read only after the refresh clears the selection, so models cannot react correctly.

Right now `refreshData(bUserGenerated)` fires `fireTableDataChanged` on the wrapper model first. Only after that does it read `selectionModel.getLeadSelectionRow()`. The table drops its selection when told the data changed, so the lead row read afterwards is probably -1, and the backing model is often never notified. When it is notified, it receives `!bUserGenerated`, and the abstract method's parameter is named `programmatic` to match that inversion. I want one meaning everywhere. I am renaming the parameter to `userGenerated` in `BackingTableModel`, passing the flag straight through, and reading the selected row before firing the change. I am not keeping the negation with a better comment, because every implementation would still have to remember it. Implementations of `setSelectedRow` that assumed the inverted sense probably need a look.

The test's stub model records each call as the row plus the flag. The test selects row 2 and refreshes with true, then selects row 2 again and refreshes with false, and expects "2 true" then "2 false". The row has to be re-selected before the second refresh because the first refresh clears the selection. This checks that the row survives the refresh and that the flag arrives un-negated.